The buffered-source interface `nf` is typed against local look-alike types (`io1`, `Buffer2`, `ig`), not okio's `Source`, `Buffer` and `ByteString`. Code that works with okio can't pass these objects around without adapting them. The interface should speak okio's types directly so it interoperates cleanly.

Right now `nf` extends `io1` and `ReadableByteChannel`. Its `buffer()` returns a `Buffer2`, `d(long)` returns an `ig`, `s` takes a `Buffer2` target, and `w(long, ...)` compares against an `ig`. These local types duplicate okio's `Source`, `Buffer` and `ByteString`. Any caller holding okio objects probably has to convert at every boundary, or can't use `nf` at all. I'll switch the interface to extend okio's `Source` and use `Buffer` and `ByteString` in those signatures. The method names, the other methods and the `ReadableByteChannel` supertype stay as they are. Wrapping or bridging the old types would only keep the duplication alive.

The signatures change, so every class that implements `nf` has to change too. The same goes for callers of `buffer`, `d`, `s` and `w`, and for anything that treats an `nf` as an `io1`. All of those still need a look. Whether `Buffer2` and `ig` can then go away depends on their other users. A test should read through an implementation into an okio `Buffer`. It should also check that `d` returns the expected `ByteString`, and that `w` matches bytes at a given offset.